Today a downloaded file gets a media analysis only when the caller supplies one. In practice only plain MP4 files are analysed, because the local download context picks the MP4 analyser itself. PSS recordings, and in-vehicle MP4/MOV recordings that were cut short and need recovering, pass through with no metadata: no start time, codecs, frame size or duration. Device event logs and external logs get no audit handling either. The download pipe should choose the right processing from the file type alone, so that every caller gets it without having to know which analyser applies.

Right now DownloadPipe.create builds its stages from the file type only for the log-like types: GPS log, charge log and PSS field trip. The media analysis comes entirely from the caller's mediaProcessor argument, which may be null. LocalDownloadPipeContext passes a fresh Mp4MetadataProcessor when the type is MP4 and null otherwise. So PSS recordings and recordings to recover get no analysis, and that decision sits in a caller rather than next to the other per-type choices in the pipe.

I want DownloadPipe to own this. When mediaProcessor is null and a file type is known, a second switch picks the analysis. MP4 gets an Mp4MetadataProcessor. PSS needs its qboxes split first, so I add a PssQBoxProcessor to the processors and hand that same instance to a PssMetadataProcessor. That processor reads header, footer, meta-info and sample CTS from the qbox chunks and then passes each chunk on unchanged. MP4_RECOVER and MOV_RECOVER also go through a PssQBoxProcessor, set to recovery mode. After it comes an Mp4RecoveryProcessor that rebuilds an MP4 or MOV from those qboxes, choosing Mp4Builder.FileType.MOV for MOV_RECOVER and MP4 otherwise. The rebuilt stream is then analysed by an ordinary Mp4MetadataProcessor. In the first switch, PSS_EVENT_LOG and EXTERNAL_LOG gain an AuditProcessor, alongside the existing field trip case.

Callers stay free to pass their own analyser. A non-null mediaProcessor still takes precedence, and the new switch runs only when it is null, so any caller with special needs keeps its behaviour. The alternative, having each context pick the processor the way LocalDownloadPipeContext does, would duplicate the qbox wiring wherever pipes are created. I update that context to pass null, and can then drop its PssFileType and Mp4MetadataProcessor imports. Other call sites of create still need a look to see whether they pass a processor on purpose.

There are some edge cases. Mp4RecoveryProcessor takes the length as an int, so I clamp it with Math.min against Integer.MAX_VALUE before casting. Files over 2 GB probably get a capped size hint there; I should check how the recovery processor uses it. Order matters: the qbox splitter has to be added before the stages that consume its QBoxDataChunk instances, and the media processor presumably runs after the list built here. A null fileType skips both switches, as before. The doc comment on create and the class comment should now say that null means "the analysis of its file type".

For tests, the helper that writes recorder output is the natural fixture. It can produce a full recording and one cut short inside its last qbox with no movie box. A test should run both through the pipe as MP4_RECOVER and check the recovered metadata: a four-second duration, 160x120 H.264 video and AAC audio. A PSS recording built from a template header plus the same qboxes should yield a start time, codecs, frame size and a duration taken from the sample CTS. Finally, an explicit mediaProcessor should still win over the type-based choice.